The plan-activated screen no longer builds. It refers to view-binding fields such as protectLayout, protectTitle, secureDescription, buybackPlanHeader and doneButton, and these do not match what the generated binding for its layout exposes. Neighbouring screens have the same mismatch. Until the names line up, the app cannot be compiled. That blocks the activation confirmation and failure screens for Protect, Secure and Buyback plans, and the diagnosis retry and review flow. The screen should build again and behave exactly as before, with no change to copy, visibility rules or button handling.

The activity fills one of three plan cards from the sold-plan lists: Protect, Secure or Buyback. Each card has a container, an optional icon, an activation title, a header line and a validity or description line. For activated plans it sets "activation confirmed" or "diagnosis successful" copy. For Protect and Secure plans with change status 3 it hands the four views to bindActivatedPlanViews. For failed plans it sets "activation failed" text built from the plan header. For the TDD diagnosis path it swaps icons and text, and it toggles primaryButton and secondaryButton for the retry and review flow. showProgress and hideProgress toggle a done button around the loading dialog.

The trouble is purely naming. The code talks to binding fields that the generated binding class does not have. Going by the identifiers the layout actually produces, the cards are protectConfirmation, protectIcon, protectActivationText, protectHeaderText and protectValidTillText. Secure follows the same pattern under the secure prefix. Buyback uses a capitalised "buyBack" prefix, so buybackLayout becomes buyBackConfirmation, not buybackConfirmation. The other screens being fixed alongside this one show the same pattern. Their binding accessors change to names like btnNext, cbTerms and etDeviceInvoice, and their image-loader field changes to Glide's RequestManager.

I am fixing this by renaming the call sites, not the layout IDs. The layouts are probably shared with other code or styles that already use the current IDs, and renaming them would spread the change further than needed. The mapping is mechanical: layout to Confirmation, image to Icon, title to ActivationText, plan header to HeaderText, description to ValidTillText. I have to keep the argument order to bindActivatedPlanViews exactly as it is: header, icon, activation text, validity text. A swapped TextView would still compile and would silently put the price in the wrong line. The protectConfirmation.setGravity(Gravity.TOP) call in the group-three branch only compiles if that container is a layout that supports gravity, so I need to check its type.

The done button needs the closest look. Every doneButton reference is being pointed at primaryButton, and primaryButton is not idle. In both diagnosis-failure branches it is made visible and given "accept results" or "retry diagnosis" text. The old line that hid the done button straight afterwards would, after the rename, hide that same button. In setup, the onRetryClicked listener would be replaced by onDismissClicked. The progress toggles would also show and hide the retry button. I need to confirm which view in the layout really plays the done role and whether a separate accessor exists for it. I must not merge two buttons without noticing.

The edge cases are the paths that set visibility conditionally. An empty planName hides the Protect validity text. A Secure or Buyback header is made visible only when planHeader is non-empty and AppConfig.usePlanName is set; otherwise only the extended-warranty text is set. The under-review path with manual override hides both action buttons and returns early. Those rules must carry over unchanged under the new names. The string resources and analytics event names stay as they are.

A test should inflate the screen and check each branch: activated and failed states for each plan type, TDD success, first and second diagnosis failure, and under-review. It should assert the title, header and validity text in the right views, and check the icon drawable where it changes. Above all, after setup and after each failure branch, it should check which button is visible and which click handler it triggers, so that retry, review and dismiss each stay reachable.